On the settings tab, "Select source" does nothing, so there is no way to see which search sources are saved or to get rid of one. Pressing it should toggle a list of the saved sources, shown by name, and pressing a listed source should remove it.

Right now, in the settings branch of TabScreenContent, rendering stops after the add-source form. Nothing reads the saved sources, and nothing renders "Select source" or the source items from there. CaptureLambda has no body for kind 20 or kind 26. SourceHolder is an empty class with no members. SwitchLambda case 20 still casts its first argument to SearchViewModel. The sources' view model, though, is what holds the list and what has to perform the removal.

My plan is to remember a SourceHolder that wraps a mutable Boolean starting at false, and to collect sources.sources.getItems() as state with an empty list as the initial value. After that I render SwitchLambda case 16 for the toggle, and only when the flag is true I loop over the list and render case 20 for each source. The loop goes inside its own replace group so the composition stays consistent when the list appears or disappears.

Kind 20 in CaptureLambda flips the flag, and kind 26 hands off to ActionCallable kind 26. SuspendTask kind 8 does the actual removal. It filters the source out by id and writes the remaining list back to the settings data store. Removing by id rather than by object identity keeps this correct even after the list is re-read. Because the list comes from collected state, a removed source disappears on its own with no local bookkeeping.

The test should check three things. First, nothing is listed before the click. Second, after "Select source" both saved sources are listed in stored order. Third, after pressing one of them, only the other stays on screen and only that one remains in the store.